The reschedule bottom sheet no longer builds against the current schedule classes. The date-timeline adapter, the time slot model and the view model now seem to expose selected position, recurring-booking state, slot availability and loading state as properties, not accessor methods. The generated binding may also treat the included time-slot layout as nullable. The screen should compile again and behave exactly as before. That means the same two-column time slot grid, the same auto-pick of the first available slot, the same time slot dialog, and the same paging of the date list on scroll.

The sheet currently calls `dateTmeLineAdapter.setLastSelectedPosition(...)` and `dateTmeLineAdapter.isRecurringBooking()`. It also calls `it.isAvaialble()` on each time slot and `viewModel.isDataLoading()` in the scroll listener. It reaches `viewDataBinding.timeSlotLayout.serviceTimeslotsList` as if both were non-null. The related schedule screen is moving to property access for the same members, for example `scheduleDateSlotListAdapter.lastSelectedPosition = ...`, `isRecurringBooking` and `timeSlot.isAvaialble`. So the shared adapter and model probably declare these as Kotlin properties now, and the method-call forms here no longer resolve. The view model's `isDataLoading` probably follows the same pattern. I'll confirm that against its declaration.

The fix is to switch each call site to property syntax and change nothing else. I keep the misspelled `isAvaialble` because that is the member's name. Renaming it would spread into every other user. In `enableFirstAvailableTimeSlot` the predicate stays the same, and the null check on `lastSelectedTimePosition` stays inside `firstOrNull`. `isDataLoading.value!!` keeps its force-unwrap, so paging behaves the same as today.

The binding is the one spot where I do more than rename. If `timeSlotLayout` is nullable, the choice is between `!!` and safe calls. I use `?.` on both `timeSlotLayout` and `serviceTimeslotsList`. With that, a layout variant that lacks the include simply skips the grid setup and the screen does not crash. The cost is that a missing include now fails silently, and the time slot adapter would never be attached there. I should check which layout qualifiers actually include it.

Other callers of these adapters and the view model need the same treatment. The schedule fragment is already being updated, and any further users of `setLastSelectedPosition`, `isRecurringBooking()` or `isAvaialble()` still need a search. Tests should pin down three things. With no stored time position, the first available slot gets selected, and nothing gets selected once one is stored. The time slot dialog receives the adapter's recurring flag. Scrolling to the end loads more only when not loading and `haveMore` is true.